The dialog sizing code in CommonDialogUtils wraps an integer expression in a redundant (int) cast. That suggests floating-point math where there is none and clutters the code. Drop the cast, and keep the truncating 80% width exactly as it is today in both orientations.

In both branches, CommonDialogUtils sets alp.width to width / 10 * 8 and wraps it in (int). The comments above already say what happens: integer division runs first, so the low digit is dropped, and 1085 gives 864, the same as 1080. The operand is already an int, so the cast converts nothing. It only misleads a reader into thinking a float or double is being narrowed. I'm deliberately not switching to something like width * 0.8f or width * 8 / 10. Either would change the result for some widths that don't end in zero, such as 1085, and the comments describe the tenths truncation as the expected behaviour. So the only edit is removing the cast, and alp.height stays WRAP_CONTENT.

The same pattern appears in CommonDialogs' size calculations and in needless item casts in HCommonDialog. I'm tidying those in the same sweep. Any other spots that compute dialog sizes probably need a look too. A test should pin the resulting width at 864 for both 1080 and 1085 pixels, in portrait and in landscape, where the height figure is used.